In the SONET SPP timing provisioning pane, timing sources that are BITS inputs or the internal clock don't get a readable label. They go through the line-port naming path. Each source should be labelled by its own name. Line sources should still show their card and port, so operators can tell the sources apart.

Today, each reference source is looked up with syncModel.getRefEntity and then always named through names.getPortString(source, false). That naming assumes the entity is a line port on a card. A BITS input or the internal clock is not a port, so the call probably produces a wrong label or throws. If it throws, the catch falls back to String.valueOf(source), which is not a readable label. I'll split on the kind of entity. If the source is a SyncEntityModel, which I take to cover BITS and the internal clock, I use its getEntityName(). Otherwise I call names.getString(source, "slot ") so a line shows card and port. I'll keep the try/catch and its String.valueOf fallback as a guard.

I still need to check that SyncEntityModel really covers both BITS and internal-clock references. I also need to confirm that getString with the "slot " prefix gives the card-and-port form I expect for line entities. A test should pin down the label for each of the three source kinds.